The marketing event reporter no longer matches the basket and money APIs it calls. The purchase reporting for Facebook and AppsFlyer still uses the old basket item accessor. It needs updating so the reporters compile again and keep sending the same purchase content, item names, SKUs and counts.

The basket model now exposes its line items as `items`, no longer as `itemList`. The Facebook purchase event maps `order.basket.itemList` into `ContentDataDto(skuReference, synchronisedQuantity)`. The AppsFlyer purchase data also reads `itemList` for names, SKU strings and the item count. None of that compiles against the new basket API. The sibling ecommerce reporter is being moved onto the same names (`items`, `skuReferences`, `tagReferences`), and `Money` has its `getCurrencyCode2()` accessor renamed to `getCurrencyCode()`. So `currencyCode` reads here should resolve properly once that rename lands.

I'm renaming only. The mapping logic, quantities and the first-purchase check stay exactly as they are. I'm not adding an adapter or alias for `itemList`, because the rest of the codebase is moving to `items`. A test should pin down that the Facebook content list and the AppsFlyer names, SKUs and size still match the order's basket lines, including an empty basket.